In the suggest-slider start test, the step that adds the recommended product to the cart sometimes taps the wrong element. A product card whose title contains a "+" (for example "… 7+") can be opened instead of pressing the real "+" quantity button. The test should press only the actual "+" control so the cart check stays reliable.

Right now the loop waits until "+" appears in texts(list), then calls tap(list, "+"). I think that tap matches by a part of the text, so a card title ending in "7+" can match. The click then opens that card instead of raising the quantity, and the cart never reaches recommended[0] with a count of 2. The loop only tries six times, so the flake repeats. I can't pick out the button with a looser text match. I have to find the node whose whole label is exactly "+".

So I take nodes(list), pick the first one whose label() equals "+", and walk up its parent chain with generateSequence. The label probably sits on a child text node, so I stop at the first node in that chain, starting with the labelled node itself, that has SemanticsActions.OnClick and call that action directly. The Screen helpers label and nodes, plus the semantics imports, need bringing in. The existing idle waits and the final assertEquals on cart() still check that the count is exactly 2.